The EMI calculator misbehaves on three kinds of input. A 0% interest rate gives no finite result. Input that cannot be parsed as a number probably crashes the screen. On devices whose locale uses a comma as the decimal separator, formatting the result can fail. Users should get a sensible monthly instalment for interest-free loans, a short "Invalid Inputs!" message for bad entries, and a correctly formatted rupee amount on every locale.

Right now the method parses stringRate, stringMonth and stringAmount with Float.parseFloat and no guard, so a stray character or an empty string throws NumberFormatException out of the handler. With a rate of 0, c = (1+r)^n − 1 becomes 0, and (b·e)/c is 0/0, which is NaN rather than a number. The existing comment even admits there is no finite result. The result is formatted with new DecimalFormat("##.##") and then fed to Double.parseDouble. Under a locale such as German, the formatter emits "8884,88", and parseDouble rejects it.

I'll wrap the three parses in a try/catch, show the "Invalid Inputs!" toast and return early. That matches how the app already reports bad input via Toast, rather than adding separate validation. For zero interest I'll special-case r == 0 and return amt / n, the mathematically correct limit, instead of dividing by c. Pinning the DecimalFormat symbols to Locale.US keeps the dot separator, so parseDouble always succeeds while the "drop trailing zeros" display stays the same. I'll update the comment about the zero rate too.

Months of 0 still divide by zero. I'm leaving that for now, but it's worth a later look. Tests should cover three things. The documented example, 100000 at 12% for 12 months, should give roughly Rs.8884.88. A 0% rate should give amount/n. Unparseable input should show the toast without crashing, and the result should come out with a dot under a comma-decimal default locale.